The CallLogPanel code is hard to read. It casts `this` to its own type, CallLogPanel, in several places. In `paint` it also reassigns the local graphics and panel variables partway through, setting them to values they already hold. None of this changes behaviour, but it suggests these steps matter when they don't. Please tidy it so the code says only what it does. What the panel draws and how it handles keys must not change.

Right now CallLogPanel casts `this` to CallLogPanel in five places. One is building the MenuData when entries load, one is setting up the `panel` local at the top of `paint`, two are in the later reassignments in `paint`, and one is in the key-handling branch. Every one of those casts does nothing, because `this` already has that type. In `paint`, `gfx` starts as `graphics` and `panel` starts as `this`. Neither is reassigned in the visible code. Even so, the method sets both again before filling the list background, and once more inside the `panel.state != null` block. Those repeated assignments are leftovers that suggest a state change that doesn't exist.

My plan is to drop the casts and delete the reassignment pairs. I'll keep `gfx` and `panel` as locals rather than inlining `graphics` and `this` all through `paint`. Inlining would touch every drawing call and make this cleanup much larger, while keeping the locals makes the change small and easy to check. Before I delete the reassignments, I need to confirm that nothing between the start of `paint` and each reassignment writes to `gfx` or `panel`. The stretch that draws the input text also needs a look for this. If either local were redirected there, removing the reset would change what gets drawn.

Nothing outside this class should be affected. `new MenuData(this)` resolves to the same constructor, since the argument's static type stays CallLogPanel. For a test, the panel should paint the same input box, list background and rows before and after. Key handling should also behave as before, including moving the selection up from the first entry, which leaves list mode.